Clipboard, share and link helpers are reached through static utility objects (AppUtils.copyToClipboard(context, …), ContextUtils.openLink(context, …)), which makes call sites such as the message menu verbose. The same behaviour should be callable directly on a Context, e.g. context.copyToClipboard(text), so that call sites read more naturally. Menu behaviour must not change.

Right now MessageMenuHandler sends the copy and share menu ids to AppUtils.copyToClipboard and AppUtils.shareText, passing owner.context and message.content. MessageLinkClickHandler sends a non-null message.link to ContextUtils.openLink. These helpers are moving to Kotlin extension functions on Context: copyToClipboard and shareText live in app.util3, and openLink lives in app.support. The handlers in this file should call those functions and drop the AppUtils and ContextUtils imports. openLink looks like it keeps a plain top-level form that takes the context as its first argument, so I call it as openLink(owner.context, link) and do not make it a receiver call. The other branches keep their current behaviour. The refresh, moveToNote and selectText ids still go to owner.listener, unknown ids do nothing, and the handler still returns true. The link handler still sets AppProvider enabled to false before it checks the link.

The other callers need the same update: ZensaRioItemLambda, AddImportantNoteClickListener and ViewClickHandler, which also uses putExtras and shareText. Some of their imports come from app.support and not app.util3, so the right package for each function still needs checking against where it actually ends up. A test should confirm that copy puts message.content on the clipboard, that share launches a share intent with that text, and that a null link opens nothing.